Two tests in MoreTeacherActivityTest each copy the same seven lines that drive the stage popup. The steps open it, pick 初中, then 初一, wait for that grade's subjects to load, and click 数学. Any change to the popup, such as row positions, the subject count, or the wait condition, has to be made in both places, and the copies can drift apart without anyone noticing. The selection sequence should be written once and reused by both tests. Test behaviour and assertions must stay exactly as they are.

Right now, the test that checks the version filter and anyStageAfterASubjectListsCoursesOfEverySubject walk through the stage popup in exactly the same way. Each one clicks ll_category_stage and gets the popup. It clicks row 2 of recyclerview_1 (初中) and row 1 of recyclerview_2 (初一). Then it waits with StubLogin.until until recyclerview_3 is visible and its adapter has 5 items, and finally clicks row 2 (数学). The only differences come afterwards. The first test asserts the stage label and then the platformPageListMicro request parameters. The second waits for two courses and then goes on to choose "any stage".

The copying is a maintenance risk. The wait is the fragile part, because it depends on subjects loading asynchronously. If someone tightens or loosens that wait in one test only, the other can turn flaky. I'll extract the sequence into a private helper on the test class. It takes the MoreTeacherActivity, since it needs findViewById. It keeps the local `subjects` variable that the lambda captures, which is effectively final inside the helper as well. It reuses the existing popup() and row() helpers. A short doc comment will say what it selects and that it waits for the grade's subjects before clicking. I thought about making the helper take stage, grade and subject indices as parameters. Only one combination is used, though, and a general helper would hide the meaning of the rows behind bare numbers. A descriptive name like chooseJuniorOneMath reads better at each call site, and the inline comments naming 初中/初一/数学 can stay.

Order matters. The helper has to end on the subject click and must not absorb anything that follows. The first test still asserts "初中 初一 数学" on tv_category_stage right after the call. The second still waits for courses(activity).size() == 2 before it reopens the stage popup. In that second test, the later click on ll_category_stage and its own popup handling stay inline, because they are a different selection. The `View` and `RecyclerView` imports are still needed, so nothing else in the file has to change.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. These are the stage label text, the request log with stageId=3, gradeId=7, subjectId=2 and versionId=2, and the course counts of 2 and then 4. Those same assertions should still pass unchanged, which shows the helper reproduces the original steps exactly.